The officer task list has several problems. If I pick Active or Deactive on a row and then scroll, the choice is lost, so pressing OK sends the wrong status. Tapping between remark fields can make two rows take focus in turn. Saving freezes the screen while the location is fetched. When a save fails, the dialog is titled as a success. A network error only closes the loading dialog without telling the user anything. The status choice should survive scrolling, focus should stay where it was put, and failures should be clearly reported.

getView inflates a fresh row on every call and never reuses convertView. So the active and deactive RadioButtons start unchecked every time a row is built, and nothing stores which one the officer picked. When the list rebuilds the row, for example after a scroll, the choice is gone before the officer presses OK. The remark field has the same kind of per-row state, and its value is held outside the view. The status should be kept the same way.

I will keep a SparseArray of status strings, keyed by position, on the adapter. A small bindStatus helper sets each button's checked state from that array and then attaches an OnCheckedChangeListener that writes back to it. The order matters. Setting the checked state first means the restore does not fire the new listener. When a button is checked, it stores its value. When a button is unchecked, it removes the entry only if the stored value is still its own. That way, if the buttons sit in a group and the old one's uncheck arrives around the new one's check, the new value is not erased. I considered reusing convertView, but that would still need somewhere to hold state per position, and it would break the assumption the FocusListener relies on: each row's listeners capture only their own position.

For focus, FocusListener posts a claim 200 ms later whenever a remark gains focus. A claim from an earlier row that is still pending goes ahead even after focus has moved on, so two rows end up asking for focus in turn. Calling handler.removeCallbacksAndMessages(null) before posting cancels the stale claim. That clears everything on this handler. The handler is a public field, so I still need to check that nothing else posts work to it that must not be dropped.

In the save path, fetchLocation() currently runs on the UI thread right after the loading dialog is shown, which probably blocks the UI while the location is fetched. I will run fetchLocation on a plain background thread, then build and send the request back on the UI thread with activity.runOnUiThread. The dialog, the AlertDialogs and the Toasts are then all still touched from the main thread. I need to confirm that fetchLocation does not itself need the main thread or a Looper, since it will now run on a worker. Two smaller fixes belong in the same place. The failure AlertDialog uses success_title and should use string_failure_title. onError should show a Toast with failed_save_task after dismissing the dialog, so the user is no longer left without any message.

On edge cases: if a row has no stored status, both buttons are unchecked, which matches today's first build. Positions are the keys, so restoring the status depends on the record at a position staying the same while the adapter lives. I should check whether records is ever replaced in place. Re-entering save while the worker thread is running is unchanged, because the modal loading dialog is shown first.

The instrumentation test should check the scroll case directly. It gets row 1, checks radio_deactive, then calls getView(1, null, list) again to simulate a scroll rebuilding the row. It then presses btn_Ok on the new row and carries on with the remarks dialog. The test passes only if the deactive choice survived the rebuild and is what gets submitted.